The Weibo auth listener still sends its bind results ("personal_wbcode") through the app's own RxBus helper. The QQ listener and the rest of the app are moving their keyed notifications to the shared EventTracker mechanism. A bind screen that subscribes through EventTracker would miss Weibo results, so Weibo bind success, failure and cancel should go out on that same channel.

Right now WeiBoListener routes by scope_tag. For "bind" it calls RxBus.getDefault().post("personal_wbcode", payload). On success the payload is the stringified params, and on failure and cancel it is an empty string. "login" and "logout" go through EventBus with EventCenter codes (178 on success, 180 on failure or cancel). The companion QQListener is switching its "personal_qqcode" posts to EventTracker.get(key).post(value). If the Weibo side stays on RxBus, the bind flow would have two mechanisms, and a subscriber that moved to EventTracker would never hear from Weibo.

So I'll replace the RxBus import with event.EventTracker and rewrite all three bind posts as EventTracker.get("personal_wbcode").post(...). The key stays the same, and so do the payloads: prams on success, "" on failure and cancel. The EventBus login/logout paths are left alone so the change stays narrow. I still need to check that whatever listens for "personal_wbcode" now subscribes through EventTracker with a String type, and that no other RxBus producer of that key remains. A test should confirm that a bind success delivers the params string under "personal_wbcode", that failure and cancel each deliver an empty string, and that login still emits 178 or 180 on EventBus.